Several Robolectric activity tests drive their screens in ways no user could. They lay out RecyclerViews by hand, calling measure(0, 0) and then layout into a made-up size. They fire performClick() on views whether or not those views are on screen. They skip the button entirely by calling the CTA's view model, ctaButtonViewModel.onCtaClick, directly. That means a test can pass even when the row or button is missing, hidden, or never laid out on a real phone. The tests should run on a phone-sized screen, wait for the window to lay out the rows, and press the same views a user would press.

Today the send-via-SMS test builds the activity, then measures rvMobileList with zero specs and lays it out into a fixed 1000 by 4000 box before reading its first row. It clicks the country-code layout with performClick(). For the final step it never touches a button: it calls page.ctaButtonViewModel.onCtaClick(page.mBinding.root). Each of these shortcuts lets the test pass when the screen itself is broken. A hand-called layout fills rows that the real window might never show. performClick() works on an invisible or detached view. Calling the view model directly bypasses the CTA's view, its binding and any enabled state.

I want the screen to have a real size, so every test that waits for laid-out rows gets qualifiers = "w411dp-h891dp" in its @Config, which is a common phone size. With the window sized, Robolectric's own layout pass can place the rows, and the test only has to wait for that. StartFlow.await { rvMobileList.childCount > 0 } replaces the manual measure and layout. Clicks go through StartFlow.tap, which I mean to act like a user tap rather than a bare performClick(). I still need to check exactly what it verifies, such as visibility or attachment, so that it catches the failures I care about. For the CTA I will find the CXCtaButton in the view tree with a small recursive cta() helper and tap it. A resource id is not an option, because the button is a custom component somewhere inside the root and its id is not known here. Searching the view tree is also how the passenger-selection test already finds views: its find() helper searches by text.

The same cleanup applies to the other tests. The passenger-selection test waits for exactly two rows, because it clicks the second one. The mobile boarding passes test's laid() helper turns into a per-row wait, since expanding a row adds new children that should appear through normal layout, not a second forced pass. The travel-document test replaces performClick() with StartFlow.tap in two places: the copy box and the e-ticket dialog's positive button.

Two edge cases matter. The await has to finish in bounded time, so a row that never appears fails the test rather than hanging it. The `!!` on cta() means a missing button fails loudly. The test should still pin down the same outcome: after a country code is picked through the picker and a number is typed, pressing Continue starts the sent-confirmation screen with that number.